ChannelFragment, and the other fragments and mapper or lambda classes alongside it, still call Kotlin's Intrinsics null-check helpers on parameters already marked @NotNull. This Java code then depends on a Kotlin internal runtime class for no real benefit. The wanted outcome is plain Java with those checks gone and unchanged behavior.

In ChannelFragment, onCreateView first passes the inflater to Intrinsics.checkParameterIsNotNull, then inflates R.layout.fragment_app_store. onViewCreated does the same with the view before calling super and setting up the RecyclerView with a four-column GridLayoutManager. The parameters already carry @NotNull, and Android supplies them, so the checks only add a tie to kotlin.jvm.internal. I'll delete both calls and the Intrinsics import. Kotlin's Lazy and LazyKt stay, because the fragment still uses them.

The only change in behavior is for a null argument. Before, Intrinsics threw right away with the parameter name. Now it would fail with an ordinary NullPointerException on first use, since inflate and findViewById are called on the object directly. I accept that. I'm applying the same cleanup to LiveTvFragment, NotificationsFragment, AccountFragment, RecordingsFragment, the mappers and the lambdas, including the checkExpressionValueIsNotNull calls. A test should confirm the fragment still inflates its layout and attaches the grid adapter.